Parameter names in the web helper's place lookups are uninformative. Both `searchPlaces` and `placeCoordinates` take a single string called `str`, so a reader can't tell that one is the user's typed search text and the other is a place reference from an earlier autocomplete result.

This is part of a wider readability cleanup that replaces vague names like `str` and `s` across the app. The two methods should name their inputs for what they are. Their behaviour and the requests they send must stay exactly the same.

`searchPlaces(String str)` builds the autocomplete URL from `PLACES_API`, appends the key, the current location from `LocationImpl.getAvailableLocation()`, and then `&input=` with `str` URL-encoded as utf8. `placeCoordinates(String str)` builds the details URL the same way and appends `&reference=` with `str` encoded. The query parameter each value feeds is the only hint of what it means, and that hint is buried in the body. I'll rename them `input` and `reference` to match those query keys, so the signature states the contract.

This is a pure rename inside each method. Java callers pass arguments by position, so call sites don't need to change. Each parameter is used exactly once, inside `URLEncoder.encode`, so there is little room to miss a use. I'll keep the odd tab indentation of `placeCoordinates` as it is so this stays a naming-only change. The other renames in this sweep follow the same rule: the new name says what the value holds. Examples are `json` for serialized response bodies, `rescheduledBy` for the reschedule user id, and `roleId` and `jobId` where the old names pointed at the wrong concept.

Nothing about the built URLs should change: same keys, same order, same encoding. A useful test would check that the text passed to `searchPlaces` ends up encoded under `input`, and the value passed to `placeCoordinates` under `reference`. Both methods reach through `StaticData.appContext` for the key and open a real connection, so that probably needs the URL-building isolated or the connection mocked. Otherwise a clean compile plus a manual autocomplete-then-select check will do.